The care label formatter, and several neighbouring classes, call helpers through unclear names: FA.a_2.h for rounding, UB.y_2.e0, W and X for string trimming and splitting, and pA.k_2 for the "unhandled enum case" error. Someone reading or maintaining this code cannot tell what these calls do without digging into them. The helpers should be called by their standard Kotlin library names wherever they appear. Behaviour must stay the same: the same rounding, trimming and substring fallbacks, and the same kind of exception when an enum case is not handled.

In this formatter, toIntOrZero maps null to 0 and otherwise sends the double through FA.a_2.h. The label code trims with UB.y_2.e0. formatCount takes the part after the first space, falling back to the whole string, through UB.y_2.W. formatUnit takes the part after the unit text, falling back to the formatted string, through UB.y_2.X. The default branch of the switch throws pA.k_2(0). The comments already spell out what the string calls do. Reading them, e0 is trim and W and X are the char and string overloads of substringAfter with a fallback; h is roundToInt, and k_2 is the exception raised when no when-branch matches. I'll use those Kotlin stdlib names directly: MathKt.roundToInt, StringsKt.trim, StringsKt.substringAfter and NoWhenBranchMatchedException.

The argument order needs care. W was called as (' ', obj, obj), but substringAfter takes the receiver string first, so that call becomes substringAfter(obj, ' ', obj). X already had the receiver first. Keeping the fallback argument matters. A count string with no space has to come back whole, and a unit string missing from the formatted text has to return the whole formatted text. The toIntOrZero doc comment names the helper, so it needs updating too. The import list gains MathKt and StringsKt.

Other call sites use the same helpers. UnitConverter uses FA.a_2.h and throws pA.IllegalStateError(0) in its default branches. DistanceFormatter and DurationFormatter use FA.a_2.i, which I take to be the float and long roundToInt overloads. ColorSchemeOption throws k_2 and calls Composer methods under short names. The Pelrovo event builder uses pA.m_2, which is Pair. I'll move those over together so the renaming is consistent.

Tests should pin down four things. toIntOrZero should return 0 for null and the rounded value otherwise. joinLabel should give "Water 12 L" for key "Water", "12", "L", and "null …" for a null key. formatCount and formatUnit should cover both the case where the delimiter is present and the fallback case where it is absent.